When the cross-tenant voucher sync runs in the background and a batch submission fails, the progress dialog still reaches completion and closes itself as if everything went through. The user gets no sign that some vouchers were not written or synced, and the list looks finished. A failed sync should leave the dialog open with a clear error telling the user to check the log. Closing the dialog should then refresh the list as usual. Runs that succeed should behave exactly as they do now.

Today the pool task walks the voucher map in batches and updates "progress" and "handlecount" in the page cache. Once the loop ends, it sets "completed" to true. The loop comment states that onProgress then closes the view whatever the progress value is. In onProgress, a "completed" of true sets the bar to 100, stops it and closes the view without any condition. So there is nothing in the cache that can carry a failure, and the UI has no way to tell success from failure.

The buffer tarId2Num is the signal I can use. Entries left in it after the loop belong to a submission that failed, and no later submission took them again. So after the loop, a non-empty tarId2Num means a failure. I'll write a "failed" flag to the cache before "completed" is set. That ordering matters, because onProgress may read the cache at any point. A dedicated flag is better than a special progress value, because the back-end button also writes "progress" and "completed" and should not be confused with it. In onProgress, when completed and failed are both true, I still stop the bar at 100. Then I show an error notification, loaded through ResManager under the key "SyncVoucherProgressPlugin_0", and return without closing. Closing the dialog by hand should refresh the list, but the close callback that does this still needs a check. The file header comment has to list the new "failed" key among the cache state the worker writes.

Tests should cover three cases. A run where every batch succeeds still closes the view. A run with a failed final submission leaves the view open with the error shown. The back-end button path, which never sets "failed", keeps closing the view. The new resource key probably needs a translation entry elsewhere.